The camera-profile test presses the try-on settings buttons with performClick, which succeeds even when those buttons are hidden, zero-sized or off screen. The settings screen's layout is changing, so the test should fail unless a person could actually see and tap each button.

Right now CameraProfileTest gets the TryOnSettingsFragment's view and calls performClick on selectGenderMaleBt, selectFaceSizeSmallBt and tryOnButton, then settles. performClick fires the listener whatever the view's state is. That means the test would keep passing even if the new layout leaves a button invisible, with no size, or clipped off screen. The fragment is switching to a different layout resource, which is the moment this gap matters.

The shared runner is getting a tap(View) that idles the main looper for a short while so layout can run. It then checks isShown, a non-zero width and height and a global visible rect before clicking, and it returns the runner so calls can be chained. I'm moving this test onto it, chaining the three taps and ending with settle, rather than adding visibility asserts inline. The MainFragment assertion afterwards still pins that the try-on button moves the flow forward. A failing tap prints describe() so a layout mistake is easy to diagnose.